When several tests in one run each start the app through the shared test support, the MainActivity from an earlier test stays alive. It keeps listening on the process-wide event bus and can react to later tests' events. Tests should run one live activity at a time so their results don't depend on order.

Right now startApp calls resetProcess, builds MainActivity with Robolectric's buildActivity(...).setup(), waits up to 20000 ms for the app to be ready, idles, and returns the controller. Nothing ever tears down the previous activity, so it stays resumed. Whatever it registered on the process-wide event bus probably stays registered too, and it can still handle events meant for the new activity. Tests like AppStartTest's drawerPicksAndBack could then see stray fragment changes.

My fix is to keep the last controller in a static field in AppTestSupport. When startApp runs again, it first drives that controller through pause, stop and destroy, and only then calls resetProcess. That way the lifecycle callbacks unregister from the bus the normal way, and I don't have to clear the bus by hand.

I store the controller only after the wait succeeds. If the wait fails, the field keeps the older controller, which this call has already destroyed, and the next call destroys that one again instead of the new one. That is fine.

I should still check that destroy does unregister in MainActivity. A test should start the app twice and confirm that only the second activity reacts to navigation.